The onboarding interests screen crashes when an add or delete interest reply arrives and no item position has been recorded from a tap. This can happen after the screen's view is rebuilt, for example when the user navigates away and back. Observers also keep running against a view that no longer exists. The screen should stop crashing on such replies and should only react to data while its view is alive.

Right now bindData observes getInterestsLiveData, addInterestLiveData and deleteInterestLiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, bindData probably runs again and registers a second set of observers. The old ones stay attached, and all of them touch interestAdapter and the views. Also, LiveData replays its last value to a new observer. So a stale add or delete reply can arrive when positionItemToUpdate is null, and the `?: throw NullPointerException()` branch then takes the app down. The fix is to observe with viewLifecycleOwner, so observers are tied to the view and removed with it.

I am also dropping the explicit throw. A missing position means there is nothing to update, so ignoring the reply is the right outcome, and the comments should say that instead of promising an exception. I considered keeping the throw as a guard against bugs, but a replayed value is an expected case, not a programming error. The error branches still show the snackbar as before. A test should recreate the fragment's view after a successful add or delete has been posted and check that nothing crashes and no item state changes. It should also check that a normal tap followed by a successful reply still toggles the added state at the tapped position.